The XML loading code opens and closes its input streams by hand, using a null-initialised variable and a finally block, or a nested try/finally. This is verbose and easy to get wrong. The streams should be closed the same way on every path, in a shorter form that is easier to check.

In XmlTools, the file-loading branch declares a FileInputStream as null, then opens it inside a try, builds a DocumentBuilderFactory, sets the features that must come before newDocumentBuilder, and parses. A finally block closes the stream if it is not null. ActMain does something similar for the bundled raw mindmap resource, with an inner try/finally wrapped around builder.parse. Both are manual resource management, and try-with-resources expresses it directly. I am converting both sites to declare the stream in the try header. That removes the null check and the nested block, and the stream still closes whether parsing succeeds or throws.

One difference to keep in mind: if close throws after a parse exception, the close failure is now attached as a suppressed exception rather than replacing the original. That is an improvement. I am not changing the factory feature setup or the null-return path for a missing file. A test should pin down that a valid file still parses into a document, and that a malformed file still raises its parse exception.